The balancer adapter has two problems. When a temporary video session no longer matches (it is inactive, or its view id differs) and a new one replaces it, the old one is left undisposed. Destroying the adapter does not dispose a temporary session either. Separately, the active_switching_priority parameter reports the literal text "null" when there are no stats, when it should be left out. The temporary sessions should be cleaned up, and the parameter omitted until stats exist.

In the session lookup, the adapter reuses `temporalVideo` only if it is active or in INIT and either no videoId is given or its viewId matches. Otherwise the `let` block builds a new session under the app or core parent. The old temporary session is simply dropped without being disposed. I'll call `temporalVideo?.disposed()` at the top of that fallback, before the replacement is created. `destroy()` currently only stops `cdnPingTimer`, so it should also dispose `temporalVideo` and null it. Nulling it keeps a later call from disposing the same session twice. I should still check that `disposed()` tolerates being called on a session that was never started.

The parameter bug is a plain Kotlin slip. `activeSwitching.toString()` on a nullable receiver uses the nullable extension and yields "null". Switching to a safe call makes the function return a real null, and the doc comment describing the "null" text has to change with it. Tests should check three things: the parameter is absent before any balancer stats arrive, a mismatched temporary session is disposed when a new one replaces it, and `destroy()` disposes the temporary session and clears it.